In asynchronous mode, a request passed to send() while an earlier drain of the queue is finishing can stay stuck in the queue and never go out. Every request passed to send() on a usable socket should be sent, even when calls come close together.

Right now send() adds the request to dataVector, and only when the queue was empty does it start a thread that loops send() until the queue is empty. The empty check and the add are separate steps. A caller can see the queue as non-empty while the drain thread still holds its last item. The drain thread then empties the queue, sees it empty and exits. The caller adds its request next, and no thread is left to send it. The fix is to stop tying thread start-up to the empty check. Every asynchronous send() adds its data and starts its own drain thread. Each drain loop runs inside synchronized (RsaSocketConn.this), so only one thread drains at a time. A thread that finds the queue already empty just exits.

This starts one thread per request, which costs more, but it removes the window between check and add without reworking how the queue is shared. Locking on the connection object may compete with other synchronized members of the class; I still need to check that. Synchronous mode and the netThread start-up stay as they are. The Javadoc must drop the line saying only a send into an empty queue starts the sender, and the other copies of this class need the same change. A test should fire many concurrent async sends and check that every request is sent and the queue ends up empty.